The startup update flow has two visible faults. The "what's new" list in the update dialog runs all items together on one line. The splash-screen download progress also stops updating as soon as any download on the device finishes, even when it is not the app's update. Each change item should appear on its own line, and progress should keep updating until the app's own download completes. The helper runnables and listeners should also be able to call the activity's update methods directly.

In the download receiver of `_MainActivity`, `onReceive` calls `timer.cancel()` before it reads `EXTRA_DOWNLOAD_ID` and compares it with `download.getDownloadId()`. So any completed download ends the polling that refreshes the splash text, even though the toast, the downloads view and `exit()` only happen for a matching id. I'll move the cancel inside the id check so the timer stops only when our own download finishes. An unrelated broadcast, or one with no id (which defaults to -1), then leaves the progress running. The what's-new builder adds "* " and the item with no separator, which is why the items run together. Adding a newline after each item fixes that, at the cost of a trailing newline after the last one, which is harmless in the dialog.

`checkForUpdate`, `onUpdateConfirmed`, `onUpdateCancelled` and `startApp` are private. `MainActivityTask` and `MainActivityUpdateListener` therefore reach them through static `invoke*` bridges on `_MainActivity`. Since those classes now call `activity.checkForUpdate()`, `activity.onUpdateConfirmed(...)` and so on directly, I'll make these methods package-private rather than keep the static bridges. The same goes for the calls from `DispatchRunnable` and `TargetTask`. I still need to check the visibility of `launchHome`, `onUpdateAvailable`, `onUpdateNotAvailable` and `setSplashScreenText`, since those callers use them too.

Tests should pin two things. A download-complete broadcast with a non-matching id must keep the timer alive and must not exit. The dialog message must contain one "* item" line per entry.